The Robolectric tests each carry their own private copies of the same small helpers. These cover tapping a view and letting the looper run, reading a dialog's message, reaching the backend's API through the app's Retrofit setup, and opening the cache. The entry-flow test kit has one set, and the referral-code and baby-profile tests have others. Some of those copies read only the latest dialog, so they can pick up the progress HUD or the Play-services notice instead of the app's own dialog. The helpers should live in one shared place so that every test taps and reads dialogs the same way.

Right now AppHost starts the stub backend, launches the app, and signs a user in. For the sign-in it reaches the API through a private nested class, Api, that extends BasePresenter to get at its protected retrofit field. EntryTestKit does the same thing again with an anonymous BasePresenter subclass. It also has its own cache(), click(View), appDialog() and dialogText() helpers. ReferralCodeActivityTest keeps a shownMessage() that looks only at ShadowDialog.getLatestDialog(). BabyProfileActivityTest has its own dialogText(), which casts the latest dialog to MaterialDialog, plus its own click(Activity, int).

The problem is duplication, and the copies have drifted apart. The latest-dialog copies are probably wrong whenever the progress HUD or the "no Google Play services" notice is the last thing shown. The EntryTestKit version avoids that by walking the shown dialogs backwards to the newest MaterialDialog or AlertDialog, and it returns that dialog only if it is still showing. That is the behaviour I want every test to have.

I'll move the shared pieces into AppHost, since it is already the one class every test touches. api() will start the backend first and build RestService through the same anonymous BasePresenter trick, so the Api nested class goes away and signIn uses api() and cache(). I'll also add session(), which reads the RegisterResponse stored under Constants.USER. I'm keeping the anonymous subclass rather than making RestService reachable from production code, because the test code shouldn't change the app. AppHost also gets click(View) and click(Activity, int); both call performClick and then idle the main looper, because ButterKnife ignores a second tap until that has run. text(Activity, int) reads a TextView by id, and dialogText() and dialogTitle() read from the shared appDialog() lookup.

For the edge cases: appDialog() returns null when the newest app dialog has been dismissed, even if an older one is still showing. That matches how EntryTestKit already behaves and lets idleUntil wait for a new dialog. dialogText() handles both kinds of dialog. For a MaterialDialog it reads getContentView(), and for an AlertDialog it reads android.R.id.message. dialogTitle() casts to MaterialDialog without a check, so a test should call it only while an info dialog is up. Otherwise it will throw, which I'd rather see than a silently wrong answer.

The callers need updating too. EntryTestKit drops its api, cache, click and dialog helpers, and signOut uses AppHost.cache(). ReferralCodeActivityTest and BabyProfileActivityTest lose their private helpers and static-import AppHost.click and AppHost.dialogText. The referral test's idleUntil conditions then wait on dialogText() becoming non-null or changing. Other tests that call EntryTestKit.api(), cache(), click() or dialogText() probably need switching to AppHost as well, and I'll look for them.

What the tests should pin down stays the same as before. The referral flow should show the accept message and turn the cached user premium, and the settings screen should then show the ref_code_alert without starting an activity. An empty code should show enter_referal_code_alert, and an unknown code should show "This referral code is not valid." The baby-profile dialogs should still read correctly through the shared lookup. Because it now skips the HUD, a run where the HUD shows up after an app dialog shouldn't make these assertions flaky.